In Board's text setup, one local dimension is named Big_HEIGHT while its siblings are WIDTH, HEIGHT and BIG_WIDTH. The odd casing looks like a typo and makes the code harder to scan. The naming should be consistent, with no change in behavior.

The setup method computes four local floats from g_groundSize. WIDTH and HEIGHT size ballsLeftText and bonusText. BIG_WIDTH and Big_HEIGHT size scoreText. Only the last name breaks the all-caps pattern, so a reader pairing BIG_WIDTH with its height has to look twice. It is a plain local variable, so renaming it to BIG_HEIGHT only touches its declaration and its single use in scoreText.initiate. The value, 0.494f * g_groundSize, stays exactly as it is.

I could instead lowercase all four to follow normal Java local naming. That would touch more lines for no gain, and it would clash with how the file already writes these values. Matching the existing majority is the smaller, clearer fix. Nothing outside the method can refer to a local, so there is no follow-on work. A test has nothing to pin down beyond the file still compiling and the score text rendering at the same size as before.